The right-hand side menu never refreshes the user's details after a login or logout broadcast, and it ignores downloaded side-background images. It should update right away when those broadcasts arrive, so users see the account state that is actually current.

In RightMenuFragment, handleReceiver already gets an action argument. It then ignores it and compares "LOGIN", "LOGOUT" and "IMAGE_DOWNLAOD" against intent.getAction(). Senders, such as the new tests, broadcast RalvazoAction.getAction(app, action), which is probably a namespaced string. So the raw intent action never equals the bare names, and none of the branches run: refreshUser is never called, and the IMAGE_TYPE "sidebg" handling is dead. The base class probably passes in the action with the prefix stripped, through something like RalvazoAction.getLocationAction. I still need to confirm that in BaseFragment.

The smallest fix is to compare against the action parameter in all three branches. That matches the contract the base class already provides. Adding a prefix to each literal would instead copy the namespacing logic into this fragment. The misspelled "IMAGE_DOWNLAOD" stays as it is, because it has to match whatever the sender uses. A test should send the login and logout broadcasts the same way the app does and check that the menu's user display follows the change. If it is practical, the test should also cover an image download with type "sidebg".